Storm Striker checks the player's stamina before it turns on, but the ability is meant to spend mana. A player with full mana and low stamina presses the key and nothing happens. Activation should depend on the resource the ability actually draws from.

Right now onActivate in StormStrikerAbility compares AttributeHelper.getStamina(player) against getAttributeCost(player) + 20. When stamina is too low, activation silently does nothing, even if mana is full. The threshold is correct: with a cost of 30 the player needs more than 50. The cause of the problem is which attribute the gate reads, not the margin. So I keep the strict greater-than, the +20 margin and the setAbility call with Short.MAX_VALUE unchanged. I only switch the read to AttributeHelper.getMana and update the comment. I'm not touching the cost logic itself. I'd still like to check whether the mana deduction elsewhere already reads mana, and whether any other ability has the same stamina/mana mix-up.

The test should recreate the case that fails today. Equip Superman's suit, bind Storm Striker to key 4, set mana to 100 and stamina to 5, press the key, and assert isActive. It also has to clean up by removing the ability and the suit, so later tests are not affected.